GetQuizQuestionsResponse.convert guards against empty input with `d.a` from `g.a.a.a`, a helper whose name says nothing about what it checks. Readers can't tell what the guard does without digging. We want a clear, standard null-or-empty check with the same behaviour.

Right now `convert` builds a fresh `ObjectMapper`, returns null when `d.a((CharSequence) response)` is true, and otherwise hands the string to `mapper.readValue`. Across the codebase, `d.a` is used as an emptiness test when given a `CharSequence`. Elsewhere it is also called with a `String` argument to supply a default string, so the helper is overloaded and its name hides both meanings. Here the cast makes it the check, which is probably a null-or-empty test. I'll switch to `StringUtils.isEmpty` from commons-lang3 rather than `isBlank`. `isBlank` would also treat whitespace-only input as empty and return null, which would change behaviour here, not just readability. The cast can stay; it is harmless. The mapper-per-call comment is a separate concern, and I'll leave it alone.

The same swap is happening in the other classes that import `d`. I still need to check that commons-lang3 is actually a declared dependency and not just reachable transitively. A test should pin that null and "" both return null, that valid JSON parses, and how a whitespace-only string is handled.